The playback metrics code in DispatchTask builds its platform events (DRM type on the metrics builder, playback errors, network changes, playback state changes) through helpers on g4.MetricsEvents and g4.StateEvents with unclear names like j(), B() and n(). Those calls sit in front of each builder for no visible reason. This makes the reporting path hard to read and ties it to opaque helpers. The events should be built directly with the platform builders, and what gets reported, and when, should stay the same.

Today DispatchTask builds each metrics event through an indirection. It sets the DRM type via g4.MetricsEvents.setDrmType(builder, drmType). Before building an error it calls g4.MetricsEvents.j() and then gets a builder from g4.MetricsEvents.errorEvent(). Network and state events follow the same pattern: a bare g4.StateEvents.B() or g4.StateEvents.n() call, then networkEvent() or stateEvent(). The no-argument calls have unclear names and their results are unused. My guess is they only matter for API-level gating or class loading. I still need to check that they have no side effect before I drop them.

My plan is to call the platform types directly: builder.setDrmType(drmType), PlaybackErrorEvent.Builder(), NetworkEvent.Builder() and PlaybackStateEvent.Builder(). The setter chains stay as they are, and so do the conditions around them. That covers the networkType != metrics.currentNetworkType check, the currentPlaybackState comparison and the metrics.A flag. I'm not wrapping the builders in new helpers with better names, because that would just move the indirection somewhere else. If these helpers exist for API-level reasons, DispatchTask needs to stay behind the same version check, and I need to confirm its callers already enforce that. Once nothing calls j(), B(), n(), errorEvent(), networkEvent(), stateEvent() and setDrmType, the g4 helpers can be removed. I need to search for other callers first.

A test should confirm that the reported events carry the same values as before. For errors that means the error code, sub-error code, exception, and time since creation relative to metrics.startTime. A network event should still be sent only when the type changes. A state event should still be sent only when the state differs, and the DRM type should still reach the metrics builder.